In the short-video feed, a like the user saved locally is lost whenever the server already reports at least one like for that item: the video opens shown as not liked by this user. A locally saved like should always mark the item as liked, and an item the server reports with zero likes should still show a count of 1.

When the activity loads the "list" extra, it looks up a locally stored boolean under memberId plus contentid for each NewItem. Today the sync only runs when getDigg() is 0 and that flag is true. In that case it sets the count to 1 and sets is_digg. If the server count is already positive, say because the user's own like reached the server or someone else liked the video, the condition fails. is_digg is then never set, so the heart shows unliked even though the user liked it. The like state and the count adjustment are tied together when they shouldn't be.

I'll key the block on digStatus alone. That way setIs_digg always runs when the local flag is true. I'll set the count to the larger of the server value and 1, so a positive server count is kept and a zero one is raised to 1. I'm not adding 1 to a positive count, because that would probably double-count a like the server already includes. The comment sync below stays as it is. A test should cover three cases: a liked item with a server count of 0 becomes 1 and liked; one with a count of 5 stays 5 and is marked liked; and an item with no local flag keeps both values untouched.